When the launchpad's backend refuses a request, for example by answering 401 with no body, the launchpad fragment should stop loading and show its "no data available" error view. It should not keep spinning. I want a test that pins this behaviour down so a refused request can't silently leave users on an endless loading screen.

The test class already checks that a failed load shows rLayoutNodataAvailable and leaves the TabLayout with zero tabs. It runs against a StubServer and waits with HomeStandIn.waitFor. What isn't covered is an outright refusal: an HTTP error status with no body. Whether the fragment's loading path treats that as an error or just never finishes probably depends on how the client handles non-2xx responses, and that still needs a look. A test should make the outcome explicit.

To fake a refusal I reuse the stub's port. I read it from URI(server.url()).port, then stop the StubServer. In its place I start a plain JDK HttpServer bound to 127.0.0.1 on that same port, answering every path with 401 and length -1. That way the fragment's configured base URL still resolves and I don't need to change StubServer. I stop the refusing server in a finally block so later tests, and the @After teardown, aren't left with a bound port. The test only asserts that the error view becomes visible via open(). It probably also relies on @After tolerating an already-stopped stub, which I should confirm.